VertexMetadata's generated serializer reaches for GNSSMetadata's generated serializer object directly (GNSSMetadata.$serializer.INSTANCE) in its child serializer list and in both encode and decode. That couples vertex metadata to an internal detail of GNSSMetadata. It should get the serializer through GNSSMetadata's public companion entry point instead, while keeping the wire format unchanged.

Right now VertexMetadata.$serializer names GNSSMetadata.$serializer.INSTANCE in three places: in childSerializers, next to LongSerializer for the first field; in deserialize, where element index 1 is decoded into metadata and seenFields gets bit 2; and in serialize, where obj.metadata is written at index 1. The generated serializer object is an implementation detail of GNSSMetadata. The companion's serializer() accessor is the stable way to reach it. It also keeps working if GNSSMetadata's serialization is routed through something like the PositionSourceTypeSerializer, which is now properly typed as KSerializer<GNSSMetadata.PositionSourceType>.

I'm replacing all three references with GNSSMetadata.Companion.serializer() so they can't drift apart. The field indices, the seenFields bookkeeping and the Long field stay as they are, so encoded output should not change. I still need to check whether other classes reference GNSSMetadata.$serializer directly. A test should round-trip a VertexMetadata that carries GNSS metadata. It should also confirm that previously encoded data decodes to equal values, including the ordinal-based PositionSourceType.